In the options table, a floating-point option such as Daikon's --conf_limit= cannot be set to 0 or to a negative value, because the cell rejects it. A plain File option also opens with an empty file selector instead of its current file. Both should behave as users expect.

For Double, Float, double and float types, the verifier is a FloatingPointVerifier built with Double.MIN_NORMAL as its lower bound. That constant is the smallest positive normal double, not the most negative value. As a result 0 and all negative numbers fall below the bound and get refused. A setting like --conf_limit=0 can't be entered even though Daikon accepts it. The fix is to use -Double.MAX_VALUE as the lower bound, which matches the full-range intent already used for the integer case with Integer.MIN_VALUE. Type-specific ranges such as Float.MAX_VALUE for floats would be extra scope and aren't needed for this.

The editor for File-typed values builds a FileSelection with null where the current file belongs, so the existing value is thrown away. I'll pass the cell value, cast to File, instead. A null value probably stays fine, since null is exactly what gets passed now. A test should type "0" into the --conf_limit= editor and expect 0.0 back. It should also open a File option holding a dtrace file and get that same file back from getCellEditorValue.